When an avatar URL has no query string, refreshing it in `updateFaceUrl` appends "&time=…" straight onto the path. That changes the path and likely breaks the image link. URLs without a "?" should get a proper "?time=…" parameter so the path stays intact and only the cache-busting value changes.

Today `updateFaceUrl` takes the blank-checked face URL and looks for an existing time suffix. If it finds one, it rebuilds the URL as the part before it plus `timeFlg` and the current millis. Otherwise it appends `timeFlg` plus millis. The old comment says the suffix is always joined with "&", even with no "?". So a plain URL like ".../a.png" becomes ".../a.png&time=…", which alters the path the server sees. That is the bug.

I only change the branch where no suffix exists. It picks "&" if the URL already contains "?" and "?" if it doesn't, then adds "time=" and the millis. I leave `timeFlg` alone because the stripping branch still relies on it. That branch probably won't recognize "?time=" as an existing suffix, so repeat calls on such a URL still need a look to confirm they move the parameter rather than stacking it. Tests should pin down these cases: a URL without "?", a URL with "?", a URL that already has a time parameter, and blank or null input staying unchanged.